Twitter sharing ignores the path that callers pass to the constructor. It always opens the generic Twitter link from the local market config, so a specific Twitter page can never be opened. When a non-empty path is given, open that page. Otherwise keep using the configured link, so existing callers behave as before.

Right now the class stores `path` and never uses it. Inside the try block, open() reads the "ext_link_twitter" feature through PreferencesHelper.getLocalMarketConfig. If that feature is non-null, open() sets the intent data to feature.getUrl(). If it is null, the intent keeps no data. Any exception is only printed, and open() still starts the intent.

The fix is to let the path win when it is present. If `path` is not empty, I set the data to TWITTER_BASE_HTTP_URL plus the path. Otherwise I fall back to the config feature exactly as now. I use TextUtils.isEmpty so that both null and empty strings fall back. That keeps callers that pass nothing on the current behaviour. I leave the config lookup where it is, before the branch, so a lookup failure still ends up in the same catch. The class doc and the inline comment both say the path is unused, so both need rewording.

Tests should pin down three cases. A non-empty path gives the base URL plus that path, even when the config entry exists. A null or empty path gives the configured URL. A missing config with no path leaves the intent with no data.